The video editor's filter panel still posts its "adjust panel hidden" event through an unclear event-bus wrapper whose methods are named `a()` and `d()`. Nearby code is moving to the standard greenrobot EventBus. This one should do the same, so that the event reaches the same subscribers and the code reads plainly.

Right now `onAnimationEnd` in this animator listener hides `adjustPanel`, posts a `FilterAdjustPanelHideEvent` through `EventBus.a().d(...)`, imported from `unnamed`, and then sets `skipNextProgress`. The names don't say much. From how it's used, `a()` is probably the default-instance accessor and `d()` is probably post. Other classes are moving from `EventBusManager`, `AppEventBus` and `dwq` onto `org.greenrobot.eventbus.EventBus`, and the sibling listener `VideoEditorFilterPanelView$2` does the same swap. If this file keeps the old wrapper, the app has two buses, and a subscriber registered on the greenrobot default instance could miss this event.

So I'll switch the import to greenrobot and call `EventBus.getDefault().post(...)`. The hide-then-post-then-flag order stays as it is, because `skipNextProgress` is set after posting today. I still need to confirm that `d` was a plain post and not a sticky post, and that whoever subscribes to `FilterAdjustPanelHideEvent` registers on the default greenrobot instance. A test should end the hide animation and check that exactly one event arrives at a default-bus subscriber.